Clean up the in-app APK update flow in the base activity. When the download reports progress, the status text and the progress bar are updated in two separate UI-thread posts. The install path also holds a redundant check on the install-packages permission before adding the URI read flag, which it adds again right after anyway. The update dialog and install behaviour should stay the same, with simpler, clearer code and no unneeded permission-utility dependency.

In the download progress callback, when abs(progress) is greater than 0, the code posts one runOnUiThread block to set tv_content to the "updating, please wait" message. It then posts a second runOnUiThread block that configures progress_bar, switching off indeterminate mode and setting the progress, and that probably also drives showNotify. There is no reason to queue two tasks for what is one UI update. I'll merge them into one block so the text and bar change together, and fix the indentation of the closing braces.

In the SDK 24+ install branch, the code checks PermissionUtils.isGranted(Manifest.permission.REQUEST_INSTALL_PACKAGES). If that returns false, it adds FLAG_GRANT_READ_URI_PERMISSION, then adds the same flag unconditionally on the next line. Adding a flag twice is a no-op, so the check has no effect, and it wrongly suggests that URI read access depends on the install permission. Removing it leaves the intent flags exactly as before. That also drops the PermissionUtils and Manifest imports, though I still need to check that nothing else in the file uses Manifest. Whether the app should actually request the unknown-sources permission is a separate concern that probably lives elsewhere, and I won't touch it here. A test should confirm that, during a download, the text and progress update correctly and the notification still fires. It should also confirm that the install intent still carries the read-URI flag and the package-archive MIME type.